Two reader tests, the product-hotspot one and the long-press save one, do not open the album the way a user does. They build the album reader themselves and push it onto the tab through the event bus, with an empty album list. So they can pass even when tapping the album in the home feed is broken. They should reach the album by scrolling the feed to it and tapping it. Swiping the reader to a page should also return that page only once it really exists, so other test classes that share these helpers get stable results.

The test class has two ways into a `SingleAlbumFragment`. `openFromFeed` waits for the home feed's adapter to hold more than two items and scrolls row by row until it finds the album with the given title. It then resets `ClickUtil`'s private `lastClickTime` so the feed's 500 ms double-tap guard does not swallow the tap, and taps that row. `openAlbum` skips all of that. It idles, then posts a `FragmentHolder` wrapping `SingleAlbumFragment.newInstance(new ArrayList<Album>(), albumId, false)` to the default `EventBus`. Both then wait for the reader's adapter and first page.

The trouble with `openAlbum` is that it copies what the feed's click listener probably does instead of running it. It also feeds the fragment an empty list that a real tap may never pass. `photoPageShowsProductHotspotsAndOpensOne` and `longPressSavesTheImage` therefore test a reader that users never reach this way. A break in the feed-to-reader path would leave them green. Its doc comment says it exists "for albums further down the feed", but `openFromFeed` already scrolls until it finds the title. So I see no reason to keep the shortcut. I drop it and point both tests at `openFromFeed(main, "冬日大衣指南")`. That is probably the album they reached as id 1, but I need to check the fixture data to be sure. If it is a different album, the asserted hotspot count of 2 on page 2 would no longer hold.

With `openAlbum` gone, `openFromFeed` keeps the same waiting tail it already had. After the tap, that method fetches the shown reader, waits for its adapter and page 0, idles, and returns it. The event-bus plumbing then has no callers here. The imports of `EventBus`, `FragmentHolder`, `Album`, `ArrayList` and the unused `assertNotNull` go. I also tidy the two comments in `openFromFeed` so they describe what it does now. It does not start the app, and the reason for resetting the click time reads plainly.

`scrollTo` has a separate weakness. It calls `setCurrentItem`, idles for 500 ms and returns `page(reader, position)`. If the pager has not created that page yet, callers get null and fail later on a `findViewById`. I add a `waitUntil` on the page being non-null before the idle. For the lambda to capture them, `reader` and `position` become final. Because `waitUntil` can throw, `scrollTo` now declares `throws Exception`. Other test classes in this package import `openFromFeed`, `scrollTo`, `idle` and `shown` statically. The new comment test is one of them. Their test methods already declare `throws Exception`, so the wider signature should not bother them. I would still run those classes to confirm.

One edge case is the double-tap guard. Every test starts a fresh `MainActivity`, but `lastClickTime` is static. Without the reset, a tap made within 500 ms of an earlier test's tap would be dropped, so the reset has to stay before `performClick`. Another is an album title missing from the feed. The scroll loop runs until it finds the row, so a renamed fixture would likely show up as a failure or a hang in `openFromFeed`, not as a quiet pass.

After the change, both tests should confirm the following. Tapping "冬日大衣指南" in the feed opens the reader. Swiping to page 2 gives a view whose `PointItemLayout` is visible with two hotspots. Long-pressing that page's photo and choosing save in the dialog still works, all reached through the real feed tap.